Image loading across the app passes a disk-cache setting through an unclearly named Glide engine reference, `h_2.a`. Nobody can tell from the code which caching policy it means, and it ties callers to a name that does not match Glide's public API. The question view builder and the other image-loading call sites should name Glide's standard "cache everything" disk strategy directly. Caching should stay consistent for every image request.

In QuestionViewBuilder, each image is loaded twice at square size `sw`. The first request goes through an `ImageTarget<Drawable>` callback. The second loads into `imageView` with an `ImageLoadListener`. Both calls pass `diskCacheStrategy(com.bumptech.glide.load.engine.h_2.a)` in fully qualified form, and the pattern appears in two separate blocks, so four call sites in all. The meaning of `h_2.a` is unclear. The home page item views, the banner and pager adapters, `MessageUniversalItem`, `LinearLayoutArray` and the Kotlin `CommonDialogHelper` use the same reference, mostly through an import. I want every one of them to use `DiskCacheStrategy.ALL` from Glide's public engine package. I still need to confirm that this matches the policy `h_2.a` produced, so cached images are not fetched again unexpectedly.

I keep the fully qualified form in this file to match the style already there. It also avoids touching imports I haven't checked. Files that imported `h_2` switch that import to `DiskCacheStrategy`. A few of those files also have stale imports for `CollectionUtil2`, `ProgressBarHost`, the source factory and `ImageSpanBuilder`, and those are corrected in the same pass. A project-wide search should show no `h_2` left. A test should check that an `ImageRequestBuilder` built by these paths carries `DiskCacheStrategy.ALL` for both the target load and the view load.